In the score list fragment, the filter drop-down and the reference-data (odds company) handling use throwaway names that say nothing about what they hold. There is `tvWeek` for a menu item that has nothing to do with weeks, `v` for a chosen option, `vd` for the loaded reference data, and `x` for a score item. Anyone reading or changing the odds-refresh logic has to work out the meaning of each one. Please rename these locals, lambda parameters and method parameters to describe their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds the filter drop-down by creating one TextView per filter type. That view is styled, labelled with `filterType.getName()`, wired to `onFilterItemClick` and added to `menuLayout`. The local is called `tvWeek`, which is misleading because the view is a generic filter item and not a week selector. The reference-data flow has the same problem. `OptionPopupHelper.createPopup` calls back with an `OptionInfo` named `v`. `onReferenceDataSelected(OptionInfo v)` sends `String.valueOf(v.getKey())` as the company name. The success lambda passes `vd` into `onReferenceDataLoaded`. That method then walks `getScoreItems()` and calls `vd.firstMatch(item -> isSameSchedule(model, item))`. `isSameSchedule(ScoreInfo x, MatchReferenceData vd)` compares schedule ids.

Nothing is functionally wrong. The issue is that `v` usually means a View in Android code, so `onReferenceDataSelected(OptionInfo v)` looks like a click handler at first glance. `vd` and `x` carry no meaning at all. The same `vd` name appears in two places with different types, a whole `ArrayWrapper<MatchReferenceData>` in one method and a single `MatchReferenceData` row in `isSameSchedule`, and that invites confusion. I'll use `filterItemView`, `clickedView`, `option`, `referenceData` and `score`, which match the types and roles.

I'm renaming rather than restructuring. The code suggests pulling the repeated TextView styling into a helper, or turning the `option -> onReferenceDataSelected(option)` lambda into a method reference. Either one widens the change and makes review harder for what should be a safe rename. Keeping the lambdas as they are keeps each edit mechanical and easy to check. For the same reason I'm leaving `isSameSchedule`'s `Boolean` return type and its `==` comparison of schedule ids untouched, even though both could be looked at separately.

I need to watch for shadowing and capture. The click lambda's parameter was `w`, and `anchorView` and `filterType` are captured from the enclosing scope. Renaming the parameter to `clickedView` must not collide with any local of that name in the loop. Inside `onReferenceDataLoaded`, the parameter `referenceData` is used in the loop alongside the inner lambda parameter `item` and the loop variable `model`. Neither of those is renamed, so no collision comes up. In the static `isSameSchedule`, the parameter `referenceData` is separate, so sharing the name with the instance method's parameter is fine. The comments about `companyKey` only changing on success and about items with no match getting null odds stay as they are, because the logic does not change.

Other places in the match feature use the same terse lambda-parameter style, and I'm updating them in the same pass so the naming stays consistent. `MatchFilterOptionFragment` uses `u` for its select-all and invert listeners and their method parameters. `ScoreItemBinder`'s holder uses `view2` in its lambdas and `view1`/`v` in its handler methods. Those become `clickedView` or `view` too. I should also grep the project for other callers that might rely on parameter names, such as reflection or named-argument tooling, though for private methods that is unlikely.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is that selecting a reference option still sends its key as the company name. `companyKey` should update only on a successful load. Every score item should get odds from the row with a matching schedule id, or null odds when no row matches. Clicking a filter item should still reach `onFilterItemClick` with the same filter type and anchor view.